The collection broadcast screen repeats the same "stop the spinner" branch in more than one place in its result handling. Each copy checks whether a load-more or a refresh is in progress and ends the matching indicator. This should live in one place, so that every exit path ends the loading indicator consistently and future edits cannot drift apart.

In the result handler, the path where `getData()` returns null and the path where the list is empty each carry an identical block. If `isLoadMore` is set it calls `mRecyclerview.loadMoreComplete()`, otherwise `mRecyclerview.refreshComplete()`. The duplication is harmless today, but it is easy to fix one copy and forget the other, which would leave the pull-to-refresh or footer spinner stuck. I'll pull it into a small private method on the fragment that reads the existing `isLoadMore` field. It takes no parameter because both callers use that same field.

Behaviour must stay exactly the same. The null-data path still calls the helper and then breaks. The empty-data path still calls it before showing `ll_none` and hiding the recycler. I'll leave the non-empty path alone; it probably ends loading elsewhere, which still needs a look. A test should check that after a null or empty response, the matching completion method runs for both load-more and refresh.